Opening the test list before any menu has been cached crashes the app, because the cached menu is missing. Instead it should show the "Server problem" message and close cleanly, the same way it already handles a cache that says "nodata", with no progress dialog left showing.

Right now onCreate reads "localMenuDB" from the default shared preferences with a null default and passes it straight to parseTestList. The first thing parseTestList does with it is call jsonSavedDatabase.contains("nodata"). On a fresh install, or any time before a menu has been stored, that call throws a NullPointerException. The surrounding try only catches JSONException, so the activity crashes. I could add a separate null check, but the "nodata" branch already does what I want: it shows "Server problem" and finishes. So I'll use "nodata" as the default value, and the missing-cache case goes down that existing path. I'll update the doc comment to say so.

That branch finishes the activity without dismissing progressDialog, so I'll cancel it before calling finish(). MainRayvilaActivity has the same null default. There I'll use "{}", which should make parseSubMenu fail with a JSONException and show the under-construction message. I'll also cancel its dialog in that catch. Tests should cover three things: launching RavTestListActivity with nothing cached shows "Server problem" and the activity is finishing, and MainRayvilaActivity's progress dialog is not showing after the error path.